The async tasks across the app track whether a network call failed with a bare integer field: 1 means fine, and 2 means no network. Every task sets and checks these numbers on its own. A few other places do something similar, such as passing a raw 3 to pick the private-files menu screen. Nobody reading `API_RETURN_CODE == 2` can tell what it means without finding the catch block. Because the numbers are spread around, changing or adding a status is likely to break things. The request is to replace these magic numbers with named values everywhere, without changing any behaviour.

Today every AsyncTask in this fragment carries an `int API_RETURN_CODE = 1`. These are the anonymous task behind the click handler, LoadAsyncTask, VoteDownTask, VoteUpTask and DeQueueAsyncTask. In doInBackground, a caught NoNetworkErrorException sets the field to 2. In onPostExecute, a check for `== 2` calls ApiHelper.showNoNetworkError. The same 1/2 convention is repeated in SearchFragment, LoadImgImages, UpdateFileRow, FileWriter and the queue toggle in SearchResultAdapter. The only record of what the numbers mean is a few doc comments saying "1 by default; set to 2 only when the call throws NoNetworkErrorException".

The real problem is that the convention is implicit. Nothing ties the literal 2 in a catch block to the literal 2 in onPostExecute. A typo in either place would silently drop the error banner. The project already has a shared constants class, C, which holds `C.debug` and is imported in several of these files. So the natural fix is named constants there: C.OK_ALL for the default and C.KO_NO_NETWORK for the missing-network case. I could make a per-class constant or an enum instead. But the field is a plain int compared with ==, and the convention is identical in every task. A per-class constant would just copy the duplication, and an enum would mean changing the field type in many files for no behavioural gain. Shared int constants in C keep every comparison and assignment shape exactly as it is.

For the refactor to be behaviour-neutral, C.OK_ALL must be 1 and C.KO_NO_NETWORK must be 2. Nothing outside these fields probably depends on the raw values, but whatever goes into C should keep them. In this fragment the TokenExpiredException paths are untouched. In the click-handler task it only sets result to false and leaves the code at its default. LoadAsyncTask still calls showLoginScreen. In DeQueueAsyncTask the catch block is empty and the loop carries on to the next file. The generic `catch (Exception e)` in the vote tasks also leaves the code alone. While I'm in the vote tasks, the NoNetworkErrorException variable is named `tokenExc`, which is misleading. I'll rename it to `e` to match the other handlers. That is purely cosmetic.

In the other files the same substitution applies. UpdateFileRow and SearchResultAdapter need an import of cz.velsazo.C, since they never referenced it before. The doc comments that describe the codes in SearchFragment, FileWriter and SearchResultAdapter should name the constants rather than the numbers, or they go stale immediately. SearchFragment also passes 3 to setActualScreen for the private-files menu. That is the same kind of magic number, so it should become a named constant such as C.PRIVATE_FILES_MENU with the value setActualScreen already expects. Other setActualScreen call sites in files I'm not touching probably still need a look. The small tidy-ups nearby carry no behaviour change: renaming `ob` to `used` in the space calculation, and dropping a redundant Integer cast on params[0].

One thing I'll watch for is a place where a task sets or compares a code other than 1 or 2. From what I've looked at, only those two values are ever used, so two constants cover it. If grep turns up another value, it needs its own name rather than being folded into these.

There's little to test beyond compilation and equivalence. A unit check that C.OK_ALL equals 1 and C.KO_NO_NETWORK equals 2 would catch an accidental value change. A manual run with the network off, through a load, a vote and a dequeue, should still show the no-network error exactly once per task. With the network on it should still show nothing.